The image picker and the week-selection picking flow still pass the old "all media" source. The picking APIs now expect the replacement media-source type. Every caller should hand the picker the new "all" option so that picking keeps working and stays consistent across the app.

Right now this activity imports `MediaSource` from the `unnamed` package. In the menu branch that makes a copy (keeping the week and description, with no url and not metadata-only), it calls `launcher.imagePicker.start(MediaSource.All)`. `ClickDispatcher` follows the same pattern when it calls `host.selectWeekAndPick(span, MediaSource.All)`. The picking side is moving to `MediaSource2`, so these call sites need to pass `MediaSource2.All` to match the expected type. I considered keeping the old name through an import alias. I'd rather reference `MediaSource2` directly, because the name then shows which type is in use and an alias would hide the switch from anyone reading the code later.

The import has to be replaced, not added alongside, so no unused `MediaSource` reference is left behind. I still need to check that `MediaSource2` exposes an `All` value and that `imagePicker.start` and `selectWeekAndPick` take that type. Other places that pass a media source probably need the same update. A test should confirm that the copy action still opens the picker with the all-media option.